The player's binge-watch view model cannot reach the user's player settings. Anything in binge-watching that should follow a user preference, auto-play being the likely case, has no way to read it. The binge router also still uses the old null-check helper, which the rest of the app is moving away from, and its factory method's name and return type do not match what the provider contract is meant to expose. The binge view model should be built with the player settings store available, consistent with how other screens get their dependencies.

Right now `createViewModel` builds a fresh `PlayerBingeViewModel` on every call and returns it typed as `ViewModelBase`. It pulls six dependencies from `AppComponent`: the store, `DataManager`, `SchedulerProvider`, `ImageSizeProvider`, `AppConfiguration` and `LoggingManager`. Each one goes through `Checks.checkNotNull` and is then passed positionally into the constructor. None of them carries user settings, so the view model has nothing to consult. The component already exposes the settings store through `getSettingsStore()`, so the simplest route is to fetch it the same way and pass it in. The other route would be having the view model reach into global state itself, and that would break the pattern every other dependency follows.

Argument order is the fragile part, since the constructor stores the image size provider as `router` and the app configuration as `eventLogger`. I'll append the `PlayerSettings` parameter at the end of the constructor so the existing positional mapping stays as it is, and keep it in a field on the view model. While I'm here, I'll switch every null check to `AppHelpersKt.checkNotNull` to match the other injectors that are moving off the old `Checks` helpers. I'll also rename the method to `getViewModel` with the concrete `PlayerBingeViewModel` return type. The `PlayerBingeProvider` interface and every caller of the old method name still need a look so they agree with the new name and type. Even under the new name, a new instance is still built on each call.

A test should pin down three things. The settings instance handed to the view model is the exact one the component returns. A null settings store fails the check the same way the other dependencies do. Adding the parameter leaves `router`, `eventLogger` and `playerConfig` holding the same objects as before.